The consent form listener decides whether to show the UMP consent form by comparing the stored consent status with the bare number 2. Readers cannot tell which status that means. The check should name the UMP status it means, so the intent is clear and stays right.

Right now onConsentFormLoadSuccess reads NativeAdLoader.consentInformation.getConsentStatus() and calls consentForm.show with a new ConsentFormRequester only when the value equals 2. Any other status leaves the form unshown. The literal is UMP's value for REQUIRED, but nothing in the code says so. The comment above it repeats "2", and ConsentFormRequester's doc does the same, so the reader has to know the SDK's numbering. I'll compare against ConsentInformation.ConsentStatus.REQUIRED and import ConsentInformation. I'm not reworking the condition or adding a helper, because the behaviour should stay exactly the same. Only the constant's name changes, and the comparison remains a plain int equality.

The comments go with it. The one here and the doc on ConsentFormRequester about repeating "until the status is no longer 2" should both say REQUIRED. ConsentTest asserts raw 2 after the screen opens and raw 3 after the negative button is pressed. Those should become REQUIRED and OBTAINED, so the test pins down the named states. It should still check that the form is shown once and that answering ends the cycle. Other places comparing consent status against raw ints probably deserve a look too.